The family detail screen talks to its pull-to-refresh layout through methods and a listener parameter type with short, unclear names such as F, a, I, s and dh.f_2. That makes the refresh setup, the listener wiring and the end-of-refresh call hard to read, and hard to keep in step with the other screens that use the same layout. The screen should use the refresh library's own readable API and refresh-layout type. Its back and more icons should also be fitted under the status bar the same way title areas are handled elsewhere in the app.

Right now, when the widget is set up, it calls smartRefreshLayout.F(true) and smartRefreshLayout.a(false). From the matching calls in other widgets, these probably switch pull-to-refresh on and load-more off. Later it registers itself with I(this), takes a dh.f_2 in onRefresh, and ends the spinner with s() in requestDataFinish. The behaviour is fine, but nothing in those names says what they do. The same short forms also appear in the system chat and chat widgets, so I want one consistent vocabulary: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, with RefreshLayout from the library's api package as the onRefresh parameter. The dh.f_2 import goes, and the RefreshLayout import replaces it.

I considered keeping the short calls and adding comments, but that leaves the widget tied to names that mean nothing and does nothing for the sibling screens. Calling the library's public methods directly is simpler and matches how SystemChatWidget is being written. The order of enable refresh, then disable load more, stays as it is, and so does the null check on smartRefreshLayout before finishing the refresh.

The ImmersiveBar part needs the most care, because it changes behaviour. backImage and moreImage currently go through fitStatusBar. I am moving them to fitTitleBar, which other screens are switching to for their title views as well. I still need to check how fitTitleBar pads or resizes a small icon view compared with fitStatusBar, so the icons don't end up double-offset.

appBar.b(offsetListener) keeps its unclear short name for now. I'll leave it untouched rather than guess what it does.

A test, or at least a manual check, should confirm four things. Pulling down triggers presenter.loadFamilyDetail with the current firstLoad value. requestDataFinish stops the spinner. Load-more stays disabled. The back and more icons sit correctly below the status bar.